A RemoteSignatureTokenV2 built from RemoteHsmInitializeParameters cannot be looked up through RemoteSignatureTokenManagerImpl. Finding it by alias fails, and so does getting a provider for its private key. That blocks signing with the standard Signature API. Separately, a certificate lookup retried with a second key can reuse stale values left from the first attempt.

When initialize receives RemoteHsmInitializeParameters, it reads the identity and URLs, but it never calls initProviders(this). Other initialization paths probably make that call. Because it is missing, a V2 token set up this way is probably never registered where RemoteSignatureTokenManagerImpl searches. So retrieveTokenByAlias and retrieveProviderForKey have nothing to return for it. I will call initProviders(this) at the start of that branch, before the parameters are checked, so every successful initialization through this path registers the token. I am not adding the call in the constructor, because the other initialization paths handle it themselves and the call belongs beside the parameter handling.

In the code where a second key, key2, is tried, result and cached still hold whatever the first attempt left. If gwClient.certlistop throws IOException, those leftovers could probably be treated as the key2 outcome. I will clear both before that call. A test should open a session on a stub gateway and check that the manager returns the same token for "AS0MARIO" and null for an unknown alias. It should also check that a SHA256withRSA signature made through the provider found for the key verifies against the certificate's public key.